Screens that extend the shared base activity name the same network callbacks differently. The single-record success hook is onResponse in the detail screen, onApiResponse or onRequestSucceeded elsewhere. onNetworkError takes (int, TransferRecord) in one screen and (Exception, int) in another, so the names say little about which callback runs. The base class now uses one set of names, and the trace-logging helper has moved to a different package. The detail view activity must override the unified callbacks and use the relocated logger, with its error and response handling left exactly as it is.

The detail screen overrides four network callbacks from BaseActivity: onResponse(TransferRecord), onFailure(Exception, int), onNetworkException(Exception, TransferRecord) and onNetworkError(int, TransferRecord). It also calls Logger.traceEntry() and Logger.traceCall() throughout, imported from the network.log package. The sibling screens each chose their own names for the same slots. DeveloperPageActivity used onRequestSucceeded, onRequestFailed, onNetworkError(Exception, int) and onRequestCancelled. The membership screens used onApiResponse, onNetworkException, onUiException and onNetworkError(int, TransferRecord). The same name sits on different signatures across files, which makes reading or moving handler code between screens error-prone.

The base class is being settled on one vocabulary, and every screen has to follow it. I can match the names by signature. The single TransferRecord hook becomes onRequestPrepared. (Exception, int) becomes onErrorRetry. (Exception, TransferRecord) becomes onErrorWithRequest. (int, TransferRecord) becomes onRequestResult. Keeping each existing body under its new name is better than reshuffling logic or adding bridge methods that forward old names to new ones. Bridges would keep both vocabularies alive, and that is the confusion I am removing. Every override already carries @Override, so a missed rename fails to compile instead of silently never being called.

One detail is visibility. onResponse is public here, while two of the other screens declare the success hook as protected, and I am declaring onRequestPrepared protected too. Overriding cannot narrow visibility, so this only compiles if the base declares it protected. I should check that before relying on it. I keep final on all four, as now. The bodies stay untouched. flags 1 in onErrorRetry still only lets music views re-request downloads, and any other value closes the screen. UploadException in onErrorWithRequest still closes the screen. The endpoint switch in onRequestResult keeps its closing rules. Local message strings such as "onNetworkException :: ..." keep their text. They are only built locally and never handed to the trace call, so renaming them changes nothing.

The logging change is mechanical. I replace the import with the one from the network package and swap every Logger.traceEntry and Logger.traceCall call for the same-named method on the new class. I should confirm the new class really exposes traceEntry, traceCall and traceMark with no arguments, since the membership screens use traceMark. I also need to search for any remaining uses of the old network.log path across the project. If the old class is going away, a stray import elsewhere would break the build.

The other screens need the same treatment, and some of those I have not looked at yet. Any subclass still overriding an old name breaks the build if it carries @Override. Worse, one without the annotation would quietly stop receiving callbacks. That is the failure case I most want to rule out. I'll grep for the old names across all BaseActivity subclasses and listeners, including the onUiException and onRequestCancelled variants, and check that nothing outside the activities calls these methods by their old names.

For verification, a clean build is the main check. Beyond that, I want a test that drives the base class's dispatch and pins down routing. A successful TransferRecord should reach onRequestPrepared. An error with a record should reach onErrorWithRequest, with an UploadException finishing the activity. An error with flags 1 on a MusicPlayView should re-request download data instead of closing. An error with any other flags value should close the screen.